Several layout calls in the Android UI code use bare magic numbers such as -1 and -2 for view sizes. Readers cannot tell what those numbers mean. The Today screen header in the workspace code is one example. The layout code should state its intent explicitly and behave exactly as it does now.

In the `today` method of NativeWorkspace, the header row gives the date label `new LinearLayout.LayoutParams(0, -2, 1)`. That means zero width, a weight of 1 to fill the remaining space beside the sync icon button, and a height of -2. The -2 is the raw value of WRAP_CONTENT. It works, but a reader has to know Android's constant values to follow it. The same habit shows up across the codebase: -1 for MATCH_PARENT, raw orientation ints, and numeric input-type flags. So I'm cleaning these up together across files.

I'll replace -2 with `LinearLayout.LayoutParams.WRAP_CONTENT` and leave everything else alone. The width stays 0 because it is weight-driven and really is zero, not a constant. The weight of 1 stays as well. The named constant has the same value, so layout behaviour can't change. A test would only need to confirm that the header still lays out the date label stretched beside the sync button. A visual check of the Today screen is probably enough.